The mini-program payment screen does not handle two ways a payment can end. WeChat may send back an answer with an empty message. The player may also return from the mini program without any answer arriving at all. In both cases the game should still get a `payCallback`, with the same failure result already used for a bad answer, and the payment screen should close. Otherwise a purchase can be left with no outcome and the screen can stay open. The existing success, fail, cancel, bad-answer and missing-field results must keep working as they do.

The test drives `MiniProgramPayActivity` through `pay()`, which builds the activity and only calls `create()`, then feeds answers through `onResp` via `answer()`. That covers what WeChat sends back. It cannot model the player leaving for the mini program and coming back, because the controller is thrown away. Two gaps need pinning. The first is an answer whose `extMsg` is null. Parsing it probably fails badly or is skipped silently, when it should report "Pay 2" like "not json" does. The second is the activity being resumed again with no `onResp` at all.

I'll pull the building into a static `launch()` that returns the `ActivityController`, and keep `pay()` as a thin wrapper so the existing steps still read the same. The return is modelled as resume, then pause, then resume. The first resume is the normal start and must not count as "came back". The pause stands for handing off to WeChat. Only the second resume should trigger the fallback. Calling `onResume` by hand would skip that ordering, so the real lifecycle through the controller is the better choice.

The activity probably gives a late answer a moment before it reports and finishes, so the test waits with `idleUntil(back::isFinishing)` rather than checking at once. It then expects the seventh recorded call to be "Pay 2". Call counts shift as a result. The null answer makes five entries before the missing-field case, and that case adds one more, so I check the size as six rather than spelling out the whole list again. The real fix is in the activity itself. It must treat a null `extMsg` as a failure, and it must report once and finish when it is resumed after a pause with no answer. It should also avoid reporting twice if an answer does arrive late, though this test only checks the index-6 entry and that may deserve a closer look.